The dp-conversion extension helpers (for example the `Int.dp` property and `dpToPx()`) are being retired or moved, so activities that set padding through them, such as the phone-entry bottom sheet, need to use the replacement helpers. Padding must stay at 6 dp top and bottom, and the module must keep compiling.

In `EnterPhoneActivity`, the bottom-sheet root `LinearLayout` currently sets its vertical padding with `6.dp`. That is an extension property imported from `utils.dp`. The project is moving its dp-conversion helpers out of that package and turning them into plain functions that take the value as an argument. `AuthorizationActivity` is getting the same treatment with `dpToPx(6)` from `extensions`. In this file the replacement is `dp(...)` from `app.rx`, so I swap the import and write `setPadding(0, dp(6), 0, dp(6))`. I could keep a local extension shim instead, but that would break the consistency the other activities are moving toward.

`dp` probably needs a `Context` receiver or the display density. It is called inside an `apply` on a `LinearLayout` built from `context`, so I still need to check which receiver it resolves against. I also have to check that it rounds the same way the old property did. The other utils imports stay as they are. A check should confirm that the rendered top and bottom padding is still 6 dp converted to pixels, and that the left and right padding stays 0.